The reorg dialog for an index builds its reorg parameter objects before it knows the subsystem's DB2 version, so they always carry the default version (DB2 V6) rather than the real one. On a newer subsystem the options are then generated for the wrong version. Separately, when the index's database is undefined, the dialog reports the error but keeps on constructing and then fails. Parameters should reflect the real version, and an undefined database should stop the dialog cleanly.

Right now the constructor creates parm, rParm and cParm from db2Version while that field still holds its initial value, DB2VERSION_6. The real version is only read later through subsystem.getDB2Version(c). Every object built from that field therefore gets V6 semantics no matter which subsystem is connected. I'll move the three constructions to just after the version is read and reword the comment so it says they use the real version. I'm not adding setters or rebuilding the objects later, since constructing them once with the correct value is simpler. I'll leave isAfterDB2V6 where it is, right after the version read, because the stats panels depend on it being set early.

The null or empty database check shows UNDEFINED_OBJECT but then falls through, and database.getName() is used again later when the info label is built. I'll call CommonTrace.exit(trace) and return right after the message so the trace stays balanced. That early return happens before the parameter objects are created, so any code that uses the dialog afterwards probably needs a check that those fields can now be null. A test should confirm that a newer subsystem produces parameters carrying its version, and that a missing database shows the message and does not go on to throw.